Two rough edges in quiz creation need covering. When a question's audio recording ends without the device leaving a file, the question should gain no audio: the recorder dialog should close and no play control should appear. When publishing, the Facebook invite/share choice dialog should close once a choice is made, not linger behind the info dialog. Both should be pinned by the quiz-creation test.

Right now the third question in the creation test goes straight into a successful recording: it opens the audio dialog, clicks record, then writes a fake 300-byte file to the fixed audio path before finishing. Nothing checks what happens when stop is pressed and no file exists, which is exactly the case where the app could mark the question as having audio and show create_questions_play_audio for a recording that isn't there. I'll move the File declaration for that path up front so I can delete it first. Then I open the dialog, click audio_ll_recordAudio twice (start, then stop), and assert that the dialog is no longer showing and the play control is not shown. After that the existing successful recording runs unchanged on a fresh dialog, so the good path still covers the same ground. Deleting the file also makes the test independent of leftovers from earlier runs.

For publishing, the loop clicks dialog_invite_facebook or dialog_share_facebook depending on the title and then takes the latest dialog as the info dialog. If the choice dialog stayed open, that would slip by, since only the info dialog is checked. So I'll assert, with a message, that the Facebook dialog is closed right after the click. The app-side code that makes both checks hold probably needs a look alongside this test.